The image-picker result handling and the cropping screen still use opaque single-letter fields: `result.a` and `result.b` on the activity result, and `w` and `y` on `CropImageActivity`. Tests assert on `cropper.w`. Give these fields descriptive names so the flow and the tests are readable.

Today the default branch of the result handler casts the value to `ActivityResult`. It reads the result code from `a` and the returned intent from `b`. When the code is -1 (RESULT_OK), it stores the chosen URI in `cropImageActivity.w` and starts an async load into `cropImageActivity.y` if that view is non-null. Nobody can tell what `w` or `y` mean without reading the class. The inline comment even says "y is null", and the tests assert against `cropper.w`. I rename the fields rather than add getters, because the handler and the tests already touch them directly. Renaming keeps the access pattern and the behaviour identical: the null intent falls back to the stored URI, the non-OK path still finishes, and the URI is still stored even when the view is null.

Every other reference has to move with the rename. That covers the `ActivityResult` class, `CropImageActivity` itself, and the three `RecordEditTest` assertions that now read `cropImageUri`. The handler comment that mentions `y` should probably say `cropImageView` instead. The existing tests should keep passing unchanged apart from the names. They pin that a gallery pick, a preserved old URI, and a camera shot with a null intent each land in `cropImageUri`.